Starting push for a signed-in user currently takes two separate calls. The caller has to start the JPush service with the debug flag and a context, and then restore the user's alias. Callers want a single no-argument entry point that does both steps in the right order. That way no caller can forget the alias or pass the wrong flag.

Today JPushSetup exposes initPush(isDebug, context), which calls JPushInterface.init and then JCollectionAuth.setAuth. It also exposes restoreUserAlias separately. Every place that brings push up for a logged-in user probably has to find a context and a debug flag and then remember to call the alias step afterwards. I want a parameterless init() that supplies the values itself. The debug flag comes from AppConfig.isDebug and the context from OauthApplicationLike.getOauthApplicationContext(). It then runs initPush followed by restoreUserAlias, so the alias is set only after the service has started.

I keep initPush as it is rather than folding it into the new method, because callers that pass their own context or flag may still rely on it. AppConfig.isDebug is the flag other code now reads in place of FLAG_ENABLED, so it is the consistent source here. I still need to check where the application context becomes available. Calling init() before the application is set up would hand a null context to JPush. A test should confirm that init() starts the service and then restores the alias, in that order.